The item binders in this screen override methods called `f` and `h` instead of `onBindViewHolder` and `onCreateViewHolder`. This breaks them against the MultiType `ItemViewBinder` API that newer binders use. Rows should bind and inflate through the standard callbacks so the list renders and every binder follows one convention.

Today `ItemContentWelleDorPreBinder` extends `ItemViewBinder<ContentMedicalPre, …>` but marks `f(holder, item)` and `h(inflater, parent)` with `@Override`. The newer binders in the project, such as `TitleCommentBinder` and `TimeWeekEvaluateAdapter`, override `onCreateViewHolder` and `onBindViewHolder` on the same base class. If the library really declares those names, then `f` and `h` probably do not compile as overrides, or they are never called, so the header text and inflation are never reached. I am not sure why the names are short. The fix is to rename both methods to the library's names and keep their bodies as they are: the try/catch bind logic and inflating `item_content_medical_health_pre` without attaching to the parent.

I could instead add wrapper methods that delegate to `f`/`h`, but that leaves two code paths and an unclear convention. The same rename is needed in the sibling binders (`ItemTitleDailyActivitiesBinder`, `EvaluateCardAdapter`, `TypeEvaluateAdapter`, `ItemContentBreakdownPreBinder`), plus whatever else still uses `f`/`h`. That still needs a project-wide search. I am not adding `@NonNull` annotations here. A test should check that a `ContentMedicalPre` registered with the adapter inflates this layout and binds the header text for the both, one and neither cases.